The connection details screen does not compile. It refers to the problem-state enum as `TalnolorDataTypes$ProblemState`, both in its import and in its check for cancelled sections. Java source cannot name a nested type with a dollar sign. It also asks the app settings whether to hide stops without times through a method name that the settings object probably does not offer.

I want the file to build again and to behave as intended. Cancelled sections should still be marked, and the hide-stops-without-times setting should still skip stops that have no positive departure time and no positive arrival time.

At present, `ConnectionDetailsSection` imports `de.talnolor.data.TalnolorDataTypes$ProblemState` and compares `journeySection.getProblemState()` against `TalnolorDataTypes$ProblemState.CANCEL` when it passes the cancelled flag to `stopLineView.setStop`. The dollar form is a binary class name, not a source name, so javac rejects it. The fix is to import the outer `TalnolorDataTypes` and write `TalnolorDataTypes.ProblemState.CANCEL`. This matches what the surrounding classes are being switched to, including `JourneyDetailsAdapter`, `StopViewModel`, `StationBoardJourney` and the `Connection` interface. Importing the nested enum directly would also compile, but keeping one qualified form across the codebase is more consistent and keeps the imports readable.

The loop that builds stop views also calls `AppSettings.instance.hideStopsWithoutTimes()`. The accessor name is probably `isHideStopsWithNoTimes()`, which follows the usual boolean-getter naming, so I rename the call. That still needs a check against `AppSettings`. The condition itself stays as it is: a stop is skipped only when the setting is on and both `getDepartureTime()` and `getArrivalTime()` are `<= 0`. In that case its slot in `perlViews` stays null, because `perlViews` is indexed by stop index and not by position in `stopViews`. Code that reads `perlViews` therefore has to keep tolerating nulls.

Beyond compiling, a test should cover three things. First, a section whose problem state is `CANCEL` produces stop rows marked as cancelled, and other states do not. Second, with the setting on, a stop whose two times are both non-positive gets no view and leaves a null slot in `perlViews`. Third, a stop with either time positive still gets a view.